The header of the channel's "Escolha a versão" dialog, shown when picking which version of a channel to play, is still built the old way. It should be made like the other screen labels and use the highlight colour, so it matches the rest of the interface.

Right now `ClickAction` builds the header with `themeHelper.createText(channelName + " · Escolha a versão", 20.0F, ColorPalette.titleColor)`. The reworked `ThemeHelper` exposes `label(text, textSizeSp, color)`, which hands off to `MainActivity.createText`. Since `ThemeHelper` is being rewritten, `createText` probably no longer exists on it, so this call site has to move to `label`. I would rather go through `ThemeHelper` than call `activity.createText` directly. That keeps every screen built outside `MainActivity` on one helper, which is what the class says it is for.

For the colour I'm switching to `ColorPalette.focusColor`, the accent that `styleButton` uses for focused frames. That makes the title read as part of the same palette. The text, the 20sp size and the 38dp layout height stay as they are. I still need to check whether `titleColor` is used anywhere else before anyone drops it. A check should confirm the dialog opens, shows the channel name followed by the prompt, and uses the focus colour.